The input handling code decides what every key does by comparing the game state to bare integers such as 0, 1, 2, 4, 14 or 18, and its comments explain states by number ("state 6", "state 17"). Nobody can tell which screen a number means without searching the code, and a wrong digit fails silently. The state checks and transitions should read by meaning (main menu, paused, confirm quitting the game, and so on) here and in the other places that test the state. Behaviour must not change: every state keeps its current value and every key does what it does now.

Right now `InputController.update` routes input by comparing `_game.gameState` against literals. When paused, 2 goes to `processPausedInput`; 4, 5 and 14 go to `processPausedConfirmInput`; and 13 goes to `processHowToPlayInput`. In the main menu a chain of separate ifs handles 0, 7, 6, 11, 15 and 18, and outside both it skips `processInput` while the state is 8. Every handler then calls `switchToNewState` with another literal. The comments are no better: "shared by paused states 4, 5 and 14 and by main menu state 6" is only useful if you already know the numbering.

The cause is that the state values were never given names. I plan to put named int constants on `Game` next to `gameState`, for example `GAME_STATE_MAIN_MENU` for 0, `GAME_STATE_RUNNING` for 1, `GAME_STATE_PAUSED` for 2, `GAME_STATE_CONFIRM_RESTART_LEVEL` and `GAME_STATE_CONFIRM_QUIT_LEVEL` for 4 and 5, and `GAME_STATE_CONFIRM_QUIT_GAME` for 6. The rest follow the same pattern: `GAME_STATE_MENU_LOAD_LEVEL` (7), `GAME_STATE_PLAYING_SEQUENCE` (8), `GAME_STATE_HOW_TO_PLAY` (11), `GAME_STATE_TRIAL_LOCK_OUT_SCREEN` (13), `GAME_STATE_CONFIRM_LOAD_STATE` (14), `GAME_STATE_REMAP_CONTROLS` (15), `GAME_STATE_REMAP_SPECIFIC_CONTROL` (16), `GAME_STATE_RETURN_TO_REMAP_CONTROLS` (17) and `GAME_STATE_REMAP_SELECT_DEFAULT` (18). `GameScreen` also needs names for 9 and 10.

An enum would be the more thorough fix, but `gameState` is a plain int field, `switchToNewState` takes an int, and the field is read directly from several classes. Changing the type means touching every one of those signatures at once and risking drift in anything that stores or compares the value. Int constants keep the type and values exactly as they are, so the change is purely textual and each substitution can be checked one to one.

I need to keep the odd edge cases exactly as they are. Paused state 13 still sends input to `processHowToPlayInput`. The main menu branch uses separate ifs on purpose, so a handler that switches state lets a later check run in the same frame. In `processPausedConfirmInput`, backing out of the load confirmation resumes play while the other paused confirms return to the pause list. PAUSE on the quit-game confirmation only chirps. `processRemapControlsInput` enters 16 for a specific control and 18 for item 111. None of this logic changes. I will also rewrite comments that cite numbers so they describe the state by meaning, for example the comments on the sequence state and the exit confirmation.

Other files compare against the same literals and must change together, or the code will mix both styles. `GamepadAndInputListener` checks 1, 7, 15, 6, 14, 5, 4 and 2 in its touch handling. `MainMenuScreenDisplay` picks which screen to draw from 0, 6, 7, 11, 15, 16 and 17, and shows the saving notice in 17. `GameScreen.update` skips the controller in 8, gates on the remap timeout in 16 and 17, and handles 1, 9 and 10. Other places probably assign or test `gameState` too, such as `Game.switchToNewState` and its pause and menu helpers, the level code and the sequence runner, so I still need to search the project for remaining literal comparisons.

For verification, the key property is that each constant equals the integer it replaces. A small test can assert those values directly. Beyond that, I can walk the paths and confirm each transition lands where it did before: pause then confirm restart, quit level, load state with back-out, main menu to level select and back, remap to select default, and the phone-only CANCEL opening the quit confirmation. A grep for `gameState ==` and `switchToNewState(` followed by a digit should come back empty.